Several view holders look up their views with ids from the banner library's R class (com.youth.banner.R) rather than the app's own R. This breaks as the banner library is being upgraded. These lookups, such as `vertical` in FanCircleAdapter, should resolve through the app's own resources.

The view holder in FanCircleAdapter finds `verticalView` with `com.youth.banner.R.id.vertical`. Every other view in the same constructor uses the app's `R`. This probably worked only because the banner library happened to declare an id with the same name, and the merged resources gave one shared value. The banner dependency is moving to a newer, adapter-based API (`BannerAdapter`, `setAdapter`, `setIndicator`, `setOnBannerListener`), so I can't assume it still declares `vertical`, `time`, `text` or `text2`. If it doesn't, these references fail to compile. Tying app layouts to a library's internal ids is fragile either way.

The fix is to switch to `R.id.vertical`. The same change is needed everywhere else that borrows banner ids, such as `BannerR` in DynamicViewHolder and the time lookups in the timeline, post and live-room holders. For each one I still need to check that the app's own layouts declare the id, perhaps in an ids resource, or the build breaks. A test should inflate each affected layout and assert that these lookups return non-null views.